The adapters and views that size images and margins from dp values each reach for a differently named helper: DimensionUtils, DimenUtils, DensityUtil and DpUtils, plus ScreenMetrics beside ScreenUtils. The photo-grid adapter for dynamic posts uses DimensionUtils and also imports DefaultConstructorMarker from the unnamed package rather than the Kotlin runtime one. We want one dp-conversion helper and one screen-size helper used everywhere, so grid sizing reads the same across the app and a change to conversion lands in one place.

Right now DynamicPhotoGridAdapter works out itemWidth per photo count. For a single photo it takes the screen width minus 62dp, divides by three, and then applyImageSize doubles that. For two or four photos it subtracts 56dp and halves. Everything else subtracts 62dp and divides by three. Each branch converts dp through DimensionUtils.dp2px. The other adapters do the same sum but go through DimenUtils.dp, DensityUtil.dp2px or DpUtils.dp, and PhotoAddAdapater gets the screen width from ScreenMetrics. Nothing is actually broken. The duplication is the problem, because one conversion is spread across several names.

I'm folding all of these into DensityUtils and ScreenUtils. Callers keep the method name they already use (dp2px, dp or dpToPx), so only the class name changes at each call site, and every call still passes the same dp value and the same divisor. I'm also adding a getItemSize helper to ScreenUtils for the two-column card size, which calls DensityUtils.dp2px itself. That means DensityUtils has to provide dp2px, dp and dpToPx, and I still need to confirm all three round the same way or some cells could end up a pixel off. In this adapter the DefaultConstructorMarker import switches to kotlin.jvm.internal, and the label classes pick up that import too.

Since the single-photo case relies on itemWidth being assigned before applyImageSize runs, I'm leaving that order alone. A test should pin down that, for a fixed width and density, itemWidth for one, two, four and other photo counts comes out the same as before the switch.